Looking up a saved route by an id that has no row, such as a route that was already removed, currently fails instead of telling the caller that nothing exists. The lookup should report "no such route" cleanly and still release its database resources every time.

Right now Routes.get queries by ID, calls cursor.moveToFirst() without checking its result, and then reads columns 0, 1 and 2 to build a Route. When no row matches, moveToFirst returns false and the getLong/getString calls throw. Because the close calls come after that, the cursor, the readable db and getDatabase() are never closed when this happens. The cause is treating a missing row as impossible, which it is not once routes can be removed.

I'll use the boolean from moveToFirst: build the Route when it is true and return null otherwise. I'll put all three closes in a finally block so they run on both paths and also if toLocations throws. I prefer returning null to throwing a custom exception. Callers of get probably still need a check for null. A test should pin down that get on a removed or unknown id returns null, and that a valid id still gives back the same route.